Picking a reading channel, either from the home channel picker view or through the hot-list presenter, should move the home screen to the matching tab: channel 1 to the second tab, channel 2 to the third. The home fragment has to listen for the same event type those senders post, so the jump happens whichever one sent it.

Today HomeFragment's mainEvent is an EventBus subscriber on the main thread that takes a KeyValue. It compares getKey() against "homechanneltype1" and "homechanneltype2" and calls vp.setCurrentItem(1) or (2), but only when fragments.size() > 2. The senders are moving to MessageEvent posted on EventBus: HomeHotPrecenter, and HomeChannelViewV2, which also drops EventDispatcher. A KeyValue subscriber would never receive those, so the tab switch would quietly stop working. I am changing the parameter type and reading getName() rather than keeping KeyValue, so that one event type carries these keys on one bus.

The size guard and the index mapping stay exactly as they are. The fragment still needs to register with EventBus, and that should be confirmed. Any other KeyValue subscribers listening for these keys probably need the same switch, which still needs a look. A test should post a MessageEvent named "homechanneltype1", then one named "homechanneltype2", with three or more tabs, and check that the current item becomes 1, then 2. It should also check that nothing changes with fewer tabs or with an unrelated name.